ReceiveInStockHistory only has getters for businessUnit, stockRoom, reasonCode, customer, product, sizeDefinition, qualityGrade, customerOwned, ageInWeeks, noOfWashes, quantity and poNumber. Code that builds or fills a history record field by field, such as the persistence layer reading a row back or storing changes, cannot set them. Each of these fields needs a plain setter so records can be filled and updated.

ReceiveInStockHistory extends PersistentObject and exposes getters such as getPoNumber, but it cannot set these fields one at a time. The new PDReceiveInStockHistory delegate loads a column list covering business unit, stock room, reason code, customer, product, size, quality grade, customer owned, age in weeks, number of washes, quantity and PO number, and it has a STORE update statement. Mapping a result set onto the object and changing it before an update is easiest through setters.

I'm adding one plain setter per existing field, with no validation and no side effects. That matches the simple getters and keeps the rules in the business or persistence layer. The types match the fields: boolean for customerOwned, int for ageInWeeks, noOfWashes and quantity, and long for poNumber. The other columns the delegate reads, such as workstation code, lot number and location codes, probably need a look to see whether the class already covers them. A test should set each field and read the same value back through its getter.